The startup routine that builds every screen is hard to follow and partly wrong. Menu buttons are typed as schedule items. The card-play screen, the multiplayer screen and the solitaire screen go by unrelated names. Fields such as banner2Showing, handLeftX and menuX hide whether they mean "Go" banners, crib positions or the deck. Startup also lays out the card-play screen before the players' hands and the cut card exist, so placing the cut card can fail silently. I want the screens built in a safe order, and the names should say what each thing is, so the startup path can be trusted and maintained.

Right now the startup task builds the title menu, the card-play screen, the multiplayer screen, the controller, the board views and solitaire in one long pass. Very little of it reads as what it is. The four title buttons are ScheduleItem objects. The card-play screen is a ScreenCardSelection whose fields are named pegAnimating, banner2Showing, banner3Until, handLeftX and handTopY. Those fields actually hold the AI and human "Go" banners, the "nibs" banner, the base crib X position and the crib X position for discard. The multiplayer screen is a StatsSession with targetX and rightX for crib positions and popupX and popupY for the crib overlay. GameUtils.computeCardOffsetY actually returns the size of the arrow buttons. iconHeight and iconWidth are really the small-card dimensions.

There is also an ordering problem. Inside a try block, the card-play setup calls GameUtils.spareCard.setPosition(deckX + 6, deckY + 6, true). Any exception is only printed, and then layoutTable runs anyway. If the hands and cut card have not been created yet, the cut card never gets its (18, 256) position, and layout goes ahead against missing objects. The screen lays itself out around the players' hands and the cut card, so I'll call GameUtils.createGameObjects(mainActivity) right after initView and before any screen is built. Creating them lazily inside each screen would spread the same setup over several constructors and make the order depend on which screen is touched first. One call at the top keeps the order plain.

For names, I'm renaming the types to match their role. ScheduleItem becomes MenuButton, ScreenCardSelection becomes GameScreen, StatsSession becomes MultiGameScreen and BoardScreen becomes GameController. MainMenu becomes DebugSignals, since its fields are debugSignalsId and debugMode. ProgressHolder becomes SolitaireScreen, and the rules screen becomes TravelBoardView, held in gv.scoreScreen. The fields follow the same rule. menuX and menuY become deckX and deckY, and the comment about the cut card sitting 6 px inside the deck corner changes to match. pendingDealA and pendingDealB become humanCardMoving and aiCardMoving, and the sound counters become peg tick counters. On the multiplayer screen, cardInFlight and scoreFlying become cardInFlightActive and opponentCardInFlight, and scoreMenu becomes menuPanel. The closing calls get clearer names too. gameState.restore() becomes cleanupStaleDocs(), titleScreen.onReady() becomes refreshGemCount(), billingManager.purchaseState becomes signedIn, and the UI task posted with runOnUiThread is the BackgroundTask kind 3.

None of these renames should change behaviour. Every assigned value stays the same: 12 and 250 for the deck corner, 460 for the player hand row, 3 for the deal animation stage, "THEM" for the flag text. The menu button rects keep the same layoutOffset and menuButtonGap arithmetic, and the small-card row overlap stays at 3 percent. The rename only holds together if every other reference moves with it. That covers GameUtils fields such as fontButtons becoming buttonFont, the GameView screen fields, MenuButton's bounds field that items[3].bounds reads, and the screen classes' own declarations. Anything left on an old name will fail to compile, which is a useful check, but reflective or string-based lookups probably still need a look.

Some edge cases stay as they are. The items array still keeps null entries if the layout block throws before index 3. The label vectors may still be null if the try block fails before they are assigned. I'm not touching those paths. I'm only making the cut-card failure far less likely by creating its objects first.

A test should run startup on a normal screen size and then check three things. The cut card should sit at (18, 256). All four menu buttons should be non-null, with tops one button height plus one gap apart. Each GameView screen field should be populated with the expected type. A second check that no exception is printed from the card-play try block would confirm the new ordering works.